The view holder in the multi-check events bottom-sheet adapter, and view lookups in other adapters and activities, refer to view IDs through `R.ViewIds`. That is not the resource class Android generates, so these lookups do not compile. They should use the standard generated ID references so the app builds again.

Right now the `ViewHolder` constructor in `BottomAdapterMultiplecheckEvents` looks up `txtclass`, `txtItemBottomTitle`, `cb_select` and `laycheckbox` through `R.ViewIds.*`. The Android build generates IDs declared in layouts as nested `R.id`, so `R.ViewIds` probably cannot resolve. The same pattern shows up in `BottomAdapterMultiplecheck`, `YoutubeAdapter`, `AdminTimeTableAdapter`, `ReportsCharts` (including its `@BindView` annotations), `ListViewItemCheckboxBaseAdapter`, and `AdminExamNewActivity`. That last one also has an `R.ViewIds` import that needs to go.

I'm pointing every reference at `R.id` and keeping the ID names exactly as they are, since those names should match the `android:id` values in the layouts. I'm not adding an alias class, because that would hide the real generated constants. Several other files have the same problem, so I need to search the project for any remaining `ViewIds` use. A clean compile is the check, plus a quick run of each bottom sheet to confirm the checkboxes and titles bind.